The quality check's last step, which saves the chosen server into the VPN profile, still works against an older profile model and an older owner object, not the OpenVPN profile and result callback that the quality check now holds. As a result it does not fit the rest of the quality flow, and the picked server never reaches the profile that connecting uses. After the best server is picked, that profile should get the server's protocol, city, credentials and a single endpoint. It should then be written to "profile_file" and made current, and the caller should be told it succeeded with the reconnect flag.

Right now ProfileSaver reaches its profile through a two-step chain, this$0.this$0, starting from a QualityCheckLambda, and treats it as a vpn.profile.Profile. It sets useUdp, name, userName and password, and replaces connections with a one-element array holding a single Endpoint built from the server's ip and port. It then sets UsageReporter.country and serverIp and writes the profile to "profile_file" through openFileOutput in mode 0 on ProfileStore.app. It assigns ProfileStore.currentProfile and calls resultCallback with TRUE, TRUE and the captured reconnect flag. The owner of this flow is now CheckQualityContinuation and its inner PingListAction, which holds a nullable de.blinkt.openvpn VpnProfile and the (Boolean, Boolean, Boolean?) callback. So the saver's types and field paths no longer line up with what it is built from.

The fix is to make PingListAction the saver's owner and read the profile and callback from the enclosing CheckQualityContinuation. For that, CheckQualityContinuation has to expose callback and profile as plain fields, with @JvmField so Java can read them directly. PingListAction has to stop being private and keep an explicit outer reference, because a synthetic this$0 would be awkward to rely on from Java. I could add an adapter that turns the old Profile into a VpnProfile at the end. That would keep two profile models alive for no gain, so I'd rather write straight into VpnProfile's mUseUdp, mName, mUsername, mPassword and mConnections. The endpoint becomes a Connection with mServerName and mServerPort, and the port stays a String as before. The file output and the current-profile assignment go through a holder whose fields are named a and c. Those names are unclear, so I still need to check that they really are the application context and the current-profile slot that the connect path reads.

Some behaviour has to stay as it is. With a null profile, the field copy is skipped, but the reporter's country and ip are still set, the null is still written and made current, and success is still reported. An IOException while writing is only printed, and the callback still gets TRUE, TRUE and reconnect. Any earlier connections on the profile are replaced by exactly one. The udp flag should still come from whether AppPrefs' protocol equals "udp"; the local that holds it is probably derived from that check, and I'll confirm.

Other code has to move along with this. ServerResultHandler takes a PingListAction and reads the callback through the outer reference. Its null-server path reports false, false, true, and the ProfileWriter it launches on the main dispatcher loses its trailing null argument. CheckQualityContinuation itself gains the VpnProfile field in place of the scope and becomes a suspend function type. Anything else that still names QualityCheckLambda or ProfileStore needs a look.

A test should give a PingListAction whose outer has a real VpnProfile and a recording callback, plus a server. It should then check the four copied fields, that mConnections has length 1 with the server's ip and port, that the reporter fields are set, that the stored current profile is this instance, and that the callback got true, true and the reconnect flag. A second case with a null profile should check that the reporter is still set, the current profile becomes null, and the callback still fires.